Two input paths hand the engine the wrong thing. In the photo picker, when the type string lists a name the choice dialog does not recognise (for example "photo|gif|camera"), that name is left out of the dialog, but tapping an entry can still open the wrong picker: choosing "Camera" should start the camera capture, and it does not. Separately, when a second finger goes down or lifts, the engine gets the masked action but the first finger's coordinates. Multi-touch gestures need the position of the finger that actually changed, and the picker should do what the user tapped.

In AegisMediaManager the picker splits the type string on "|" and walks typeArray, adding a localized label to localizedTypeList only for names it knows, such as "photo" and the video camera entry. The click handler then does typeArray[item]. That is correct only while every name is known. As soon as one is skipped, the dialog positions and the typeArray indices drift apart. With "photo|gif|camera", the dialog shows Photo and Camera, but tapping Camera (item 1) passes "gif" to OpenPhotoPicker instead of "camera".

I want the click to map back through exactly the names that produced a row. I could filter typeArray into a list of known names before building the labels, but the recognition logic is the chain of equals checks inside the loop, and I would rather not repeat it. So I keep a second list, shownTypeList, that is declared final so the anonymous listener can read it. At the end of each pass I append typeArray[i] whenever localizedTypeList has grown past shownTypeList. Each pass adds at most one label, so the two lists stay the same length and in the same order. The handler then reads shownTypeList.get(item). Names that repeat in the string still line up one-to-one with their rows.

The touch path has a related problem. AegisGLView.onTouchEvent sets e.action from getActionMasked(), so the pointer index is already stripped from ACTION_POINTER_DOWN and ACTION_POINTER_UP. It then reads getX() and getY(), which always give pointer 0. For a second finger the engine sees the right action at the wrong place. Using getX(getActionIndex()) and getY(getActionIndex()) fixes this. For ACTION_DOWN, ACTION_UP and ACTION_MOVE the action index is 0, so single-finger behaviour stays the same. MOVE still reports only the first pointer, and that is outside this fix.

This breaks the existing touchReachesEngine test. It builds an ACTION_POINTER_DOWN with pointer index 1 on an event that has only one pointer. With the new lookup that would read a pointer that does not exist. I will turn it back into a plain ACTION_DOWN test at (12, 34) that checks the action and position come through. The pointer case moves to a new test, secondFingerAtItsOwnPosition, which builds a real two-pointer event.

The new tests pin the behaviour down. For the picker, photoPickerChoiceSkipsUnknownNames opens "photo|gif|camera" and asserts the dialog items are exactly Photo and Camera. It then clicks item 1 and checks that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. For touch, the test places pointer 0 at (140, 80) and pointer 1 at (300, 200), then dispatches POINTER_DOWN and POINTER_UP with action index 1. It asserts that nativeOnTouchEvent receives both masked actions, each at 300, 200.